The component factories in this package are written against placeholder app-level injection and storage types. They need to target the real Firebase component container and the ML Kit SDK-internal classes so that the components they register actually resolve. The factory that hands out a lazily fetched thread pool is one of them.

Right now WrappedProviderFactory implements ComponentFactory from app.injection. Its create method builds a QueryProvider around container.getProvider(LoadQueries.class). It passes a provider rather than an instance, so creating the wrapper never pulls LoadQueries out of the container by itself. The real counterparts are the Firebase ComponentContainer and ComponentFactory, and on the ML Kit side MlKitThreadPool and ExecutorSelector. So I am switching the imports and having create return a new ExecutorSelector that wraps container.getProvider(MlKitThreadPool.class).

I am keeping the getProvider form instead of calling container.get. That keeps thread-pool creation deferred until an executor is actually needed, which is what the comment promises. The comment gets updated to name MlKitThreadPool.

The sibling factories are moving the same way. SimpleInstanceFactory now returns a fresh MlKitThreadPool, so the provider here has something to resolve. The other factories need the same import swap, and I still need to check the rest of the package.

A test should check two things. Calling create must not touch the provider's get. When the selector does use the provider, it must obtain the pool from the container.